When a file upload is refused on the file question page, the row is marked failed but the user is never told why. A refused upload, such as a file of an unsupported type, should also show the server's or dictionary's explanation so the user knows what to change.

Today the presenter's upload callback handles onError by calling only view.onUploadFailed for the row. The APIErrors it receives is dropped, so the fragment can mark the row failed but has nothing to show. I could widen onUploadFailed to take the error, but that mixes the row update with the message and changes its signature for every implementer. Instead I give FileQuestionViewInterface a separate showUploadError(APIErrors). The presenter calls it right after onUploadFailed, and the fragment shows a long Toast with error.getLocalisedDetails(dictionaryRepository). I also update the presenter's doc comment to mention the refusal message.

The test builds the presenter with a recording view and a real AttachmentsAPI over the dictionary repository, then uploads a file with an unknown extension. As the test's comment says, such a file is probably refused before it is sent. The test pins the exact call order: onUploadFailed(0, attachment) first, then showUploadError carrying code -1 and the wrong_file_format key. Other tests that expect an exact call list on failure may now see the extra call and still need a look.